The ticket feed view model tests contain a separate test that loads open tickets only to check that the first ticket keeps its Facebook page wall channel type. That duplicates the setup and waiting of the existing feed-loading test. The channel type check should live inside the test that already loads the feed, so the suite is shorter and the check runs on the same loaded data.

The test class has two tests that do much the same thing. The feed-loading test already loads the feed, waits for it, and checks that the feed ids are exactly "[1]". Separately, aLoadedTicketKeepsItsChannelType enables only the Open status in the saved FilterModel, builds a new TicketFeedViewModel with a TicketApi, calls loadTickets, waits for a non-empty ticketFeed, and asserts that the first ticket's channelType is ChannelType.FacebookPageWall. The only new thing it checks is that last assertion. Keeping a whole second test means a second round of preference setup and polling.

I will drop aLoadedTicketKeepsItsChannelType and put its assertion, with the comment that the seeded ticket is on a Facebook page wall ("fpw"), right after the ids check. At that point the ids assertion has already passed, so value.get(0) exists and is the seeded ticket, and no extra empty-list guard is needed. The new check has to come before fetchAggregatedTickets runs, so it reads the feed as it was first loaded. The filter setup from the removed test was Open-only, and I should confirm the surviving test's filter still leaves that seeded ticket in the feed.